On the main screen, the contact customer-service icon in the header does nothing when tapped. This happens on the tab that sets it first and on tab 2 as well. Tapping it should start a phone call to the app's support number from the stored app info, so users can reach support directly.

In MainActivity, the tab-switching code gives the header's right button the ic_contact_cs icon on two tabs: the branch before tabType == 2 and the tabType == 2 branch. In both branches the click listener has an empty onClick, so the icon shows but tapping it does nothing. The support number is already kept in AppInfoPrefs.getAppInfo(...).getApp_tel(), and AppUtil2.callPhone is the helper for starting a call. The simplest fix is to call that helper with MainActivity.this in both listeners, not to write new dialing code here. I still need to check how callPhone behaves when the tel is null or empty, or when getAppInfo returns nothing before the app info loads. That case could cause a crash.

A Robolectric test should switch to each of these tabs, tap head_right_img1, and check that the next started intent is a dial or call intent with the stored number. The MINE_TAB branch keeps its own settings button, and the new SettingsActivity logout test covers that path.